The manager class and the chip device class use names that hide what the code actually does. During teardown, a local called normalDevice holds the hardware flow-control state. enableGPIO takes a "pin" argument that is really a serial port index, and its doc says so wrongly. The GPIO read path calls something named like a liveness ping. setSerialParameter's last flag is documented as "only set DTR", but it is passed on as the flow-control setting. Callers and maintainers misread these APIs. Rename parameters, locals and device methods so each name matches its behaviour, with no change to behaviour.

The names in CH934XManager no longer describe the operations underneath them. The clearest case is in the teardown loop over getSerialCount ports. It stores ModeManager.getInstance().isFlowControl(usbDevice, port) in a boolean called normalDevice. When that is true, it calls usbChipDevice.setChipFlag(port, false), and setChipFlag simply forwards to SerialChipConfig.setHardFlow. So the loop really says "if hardware flow control is on, turn it off", but nothing in the names says that. I will rename the local to hardFlow and the device method to setHardFlow(index, enable).

The other spots have the same kind of mismatch. enableGPIO passes its "pin" argument to setGpioFlag, which hands it to SerialChipConfig.setGpioMode together with serialCount and the chip type. That is a per-port GPIO mode switch, not a per-pin write. The per-pin call that takes a pin and a value is a separate method just above it in UsbChipDevice. I will rename the argument to port, fix the Javadoc to match, and rename the device method to setGpioMode(port, gpioMode). pingChip only wraps SerialChipConfig.readGpioValues with a 2000L timeout, so I will name it readGpioValues to match what it calls.

setSerialParameter takes a final boolean documented as onlyDTR and passes it straight to setSerialConfig. I will rename it to flowControl, since the flag is meant to control hardware flow control. Before changing the Javadoc, I still need to confirm inside setSerialConfig that the flag really drives flow control. If it does something else there, the doc should describe that instead.

I considered leaving the old method names as deprecated aliases, but UsbChipDevice's methods look like internal plumbing that the manager calls. A clean rename is probably fine. The public manager API stays stable because Java parameter names are not part of call-site compatibility. Only the doc text that users read changes. I still need to search the project for any other callers of setChipFlag, setGpioFlag or pingChip, because they must be updated together. The teardown behaviour must stay exactly as it is. A failed mode lookup only logs the UartLibException and leaves the flag false. DTR and RTS clearing still runs for every port. The null check on connections.get stays in place.

Since nothing should change at runtime, tests should pin down the current behaviour. Teardown should call setHardFlow(port, false) only for ports where isFlowControl returns true. It should skip that call when the lookup throws, and it should still go on to clear the lines. enableGPIO should forward the port index and the enable flag unchanged. The read path should still call readGpioValues with the same 2000L timeout. setSerialParameter should pass its final boolean to setSerialConfig as it does now.